The services and notification helpers gate API-level behaviour on bare integers such as 29, 31 and 33. Readers have to remember which Android release each number means. The checks should state the named release, so their intent is clear at a glance and stays consistent across the codebase.

In ScreenCaptureService the foreground notification path checks `Build.VERSION.SDK_INT >= 31` before calling `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. It checks `>= 29` before the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The comment on the 31 check already explains it in terms of API level, but the literals carry no release name. I'm swapping them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`. Those constants equal 31 and 29, so the gating and the thresholds stay exactly the same. This is a readability pass only.

I'm doing the same in the other classes that gate this way. VoiceService's 30 becomes `R`. The POST_NOTIFICATIONS checks in CallNotifications and MessageNotifications use 33, which becomes `TIRAMISU`. MessageNotifications also compares against a raw 0, which I'm replacing with `PackageManager.PERMISSION_GRANTED` and an import. Lint and compile are the main checks. A test would only need to confirm the branches still fire at the same SDK levels.